The temporary proxy code in app.quality calls the shadowsocks core through cryptic single-letter names such as AppContext.a(), AppContext.d(), g.a.a.d.j and shutdown. This makes the code hard to read and maintain. It should use the library's real, descriptive API for the app context, device-protected storage and the process pool, and behave exactly as it does now.

TempProxyInstance picks a no-backup directory. From Android N onward it asks UserManager whether the user is unlocked. If the user is unlocked, or if no UserManager is returned, it uses the app context's noBackupFilesDir; otherwise it uses the device-storage context. Below N it always uses the app context. It also keeps a process pool in startAction, typed as g.a.a.d.j, and stop() calls shutdown(this) on it inside coroutineScope before invoking the callback with false. All of those names are unclear, so I am moving to Core.getApp(), Core.getDeviceStorage() and GuardedProcessPool, whose teardown method is close(scope).

The names have to move together across files. TempProxyStartContinuation builds the pool, calls start instead of b, and reads the Profile fields by name. App sets Core.app, profileFile and configureIntent. ProfileWriter writes through Core.profileFile. A partial rename would not compile, so every caller has to switch at once. The branching logic stays the same: the same null check on UserManager, the same choice of directory, and the callback still always gets false. Probably other callers of the old names remain elsewhere and still need a look. A test should check three things: configFile lands in device-protected storage while the user is locked, stop() closes the pool, and the callback receives false.